In the property lookup in LabelService that resolves dotted field paths such as "org.number", the local variables that hold dot positions are called index2 and index3. These names say nothing about their role and make a subtle method harder to read and maintain. Rename them so each name states what it holds. The behaviour must not change.

The method finds the first dot in fieldPath. It looks up the property for the segment before that dot on the current entityNumber, then cuts fieldPath down to the part after the dot. If that property is a BasedataProp, it switches entityNumber to the referenced base entity. It then checks whether the remaining path still contains a dot. If it has none and the rest is "id", "number" or "name", the method returns the basedata property itself. Today the first position is called index2 and the second index3. The numbering suggests a sequence that isn't there, and it hides that the second value is measured on the shortened path.

I'll rename them to dotIndex and restDotIndex, which match the comment above them. Each name is declared and used only inside this block. It is a pure rename: the comparisons against -1, the substring bounds and the return stay identical. Existing tests for paths like "org.number", "org.name.x" and plain fields should still pass. No new test is needed.